The generated profile API models now live under the `seat.code.emobility` package, not `seat.code.galnotec`. The profile mapping code still imports them from the old location and no longer compiles. It needs to use the new package, with no change to mapping behaviour.

This file turns profile API models into domain types. For example, `ProfileDocumentApiModel.toDocument()` builds a `ProfileDocument`. It imports `DocumentStatusApiModel`, `ProfileApiModel`, `ProfileDocumentApiModel`, `StatusApiModel`, `StatusReasonApiModel` and the `documents` extension from `seat.code.galnotec.api.profile.model`. It also imports `DocumentTypeApiModel` from the project-configuration model package. The models are now under `seat.code.emobility`, so these imports no longer resolve. I only point each import at the `emobility` equivalent and keep the class names and sub-packages as they are. I don't add typealiases or keep the old package around, because a clean rename is simpler and leaves no stale references.

Other mappers and call sites probably import from `galnotec` too. I need to search the whole project for that prefix, including generator configuration, so the build is consistent. No logic changes here. The existing mapper tests should pass unchanged once their own imports are updated, and they should check that document status and type still map the same way.